The base station page's route test checks that a channel opens its live panel, playback and settings, and that the menu opens the station's settings. It never checks the multi-view button, so nothing would notice if tapping it stopped opening the multi-view page or sent the wrong channel list. The test should also cover that button: tapping it opens the multi-view for the station's channels, passing the bound channel device ids. The test name and class description should say this too.

The route test builds an NVR fixture with the category "nvr" and binds a camera, "Gate", as a channel. It then drives the station page: the channel's panel, playback and settings intents are read one after another from the shadow's started activities, each checked for the camera's devId under "extra_camera_uuid". The menu's action_setting item is clicked last. The page's multi_ll button is a separate entry point, and nothing exercises it. Whether it launches the right activity and with which channels is untested.

I'll extend the existing test rather than write a new one. The fixture setup (NVR, bound camera, page start) is already there. The intents are consumed in order, so I place the multi-view click after the channel-settings check and before the menu click. That way getNextStartedActivity returns the multi-view intent and not a leftover or the station settings. After the click I call CameraCloudFixture.idle(), like the other steps, because the launch may be posted asynchronously. Then I assert two things: the component class is CameraMultiActivity, and the string array list extra "subDeviceIds" equals a list holding only cam.devId. The second assertion fixes both the extra's key and its content, so a page that passed the NVR's own id or no channels would fail. The key name is my reading of what the page sends; I still need to confirm it against the page code.

This needs an import for CameraMultiActivity. The test method's name and the class Javadoc are updated to mention the multi-view. Arrays is presumably already imported in this file, but I should check. With a single bound channel, list order is not an issue.